When the server returns several error fields, the message shown to the user only contains the text of the last field, so the other problems are silently dropped. Separately, an error response whose body is malformed JSON crashes past the helper instead of becoming a user-facing error. An empty body, or a body with no errors, should also produce a sensible message. Users need complete, readable error messages rather than missing text or crashes.

In createMessageWithErrorOnly, each map entry reassigns errorText from concatErrorText of its list. Only the last entry in the map's iteration order survives, and the passed text is kept only for an empty map. I'll build the combined text by appending each entry's concatenated text in iteration order. I only replace errorText when the map is non-empty, so the existing fallback stays. I'm not adding a separator between entries. That depends on what concatErrorText already appends, which I still need to check.

In the response-parsing path, Gson's fromJson throws JsonSyntaxException on malformed JSON. That is not an IOException, so it escapes to the caller. I'll catch it next to the IOException handler and route it through createAppError(e), probably mapping to the conversion text. That needs a look at how createAppError classifies exceptions. fromJson can also return null for an empty body, and the parsed Response may have null errors. Both should return createAppError(R.string.unexpected) rather than throwing a NullPointerException. Tests should pin down: a multi-entry map yields all messages joined in order; an empty map returns the passed text; malformed JSON, an empty body and a body without errors each map to the intended error.